The generated binding classes, including the cart row, rely on in-house helpers for the placeholder drawable lookup and for setting text. Other rows use similarly named helpers from different packages. This makes it unclear which implementation is in effect. The rows should instead use the standard AndroidX data-binding adapters and AppCompat resource lookup, with the same images, placeholders and text bound as today.

In the cart row's executeBindings, when the 0x17L dirty bits are set, the code does two things. It calls ImageBindingAdapter.loadImage on ivImage with a placeholder from resources.ResourceCompat.getDrawable(context, R.drawable.ic_placeholder). It also pushes strings into quantityText, tvTitle, tvQuantity and tvNote through textbinding.TextBindingAdapter.setText. The sibling bindings do the same work through other helpers: compat.ResourceCompat, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, adapters.RatingBindingAdapter, CheckedBindingAdapters, and an unclearly named h.a_2.a. These are duplicates of what AndroidX already provides. I'll switch to AppCompatResources.getDrawable, which takes the same context and resource id and also inflates vector drawables on older API levels. Text will go through TextViewBindingAdapter.setText.

I'll keep every argument and dirty-flag condition as it is, so only the helpers change. The llActions visibility under 0x13L is one of the things that stays put. I still need to check a few points. TextViewBindingAdapter skips the set when the content is unchanged, and I don't know whether the old helper did the same. Null strings need checking too. The pairing of views to values, such as tvQuantity receiving title, is worth a separate look.

The other binding classes move in step, using CompoundButtonBindingAdapter and RatingBarBindingAdapter where they apply. The build must have the appcompat and databinding adapter dependencies. Any old helper package can be dropped only once nothing references it. A test should bind a cart item and assert that each text view shows its value and that the placeholder drawable is passed to loadImage.